The comment on the SEALTYPE_SEL branch in DJContentView gives a misleading example of the format string. It reads the first, second and fourth fields as two coordinates and a zoom. Anyone checking seal output against it, or changing it, could misread which field holds what.

For SEL seals the code puts the seal data in the fifth field of a comma-separated string. The third field is 2 * 4 by default and becomes 4 when sealData starts with "STRDATA:". That prefix is then stripped with replace, which removes every occurrence, and the comment already says so.

The example in the comment, "STRDATA:abc" at 10,20 with zoom 100 giving "10,20,4,100,abc", implies the first two fields are a coordinate pair and the fourth is a zoom. As I read the values that feed the format, the first field is the page, the second is the x position and the fourth is the y position. I still confirm that against the format call that builds the string. Only the example's wording needs to change: "on page 10 at x 20, y 100". The sample output string and the explanation of the 8/4 flag stay as they are.

There is no behaviour change, so no test is strictly required. A small test that builds a SEL seal with "STRDATA:abc" on page 10 at x 20, y 100 and expects "10,20,4,100,abc" would keep the comment honest.